Image-loading call sites across the modules use different builder types. Most use RequestBuilder, but at least one uses lib.core.base.image.ImageRequest. Every call site should go through the single image-loader entry point, ImageLoader from image.loader, so that there is one consistent API to maintain.

In this activity, the product detail callback builds a RequestBuilder via RequestBuilder.create(). It then loads product.image and calls into(productImage). Other modules do the same, and the home navigation bar uses ImageRequest instead. The call shape is the same everywhere: create(), then load and optional settings such as setDiskCacheStrategy, enableCrossFade and setRoundCorners, then into. Because of that, the fix is to move every call site onto ImageLoader.create() and change the import. The calls themselves do not change. I am not adding a wrapper or keeping aliases for the old names, because that would leave two types in circulation.

The other call sites are changed to match, including the fluent chain in XinRenQuanActivity, which relies on load and enableCrossFade returning the loader. I still need to confirm that ImageLoader exposes every method these sites call, with the same return types. I also need to search the remaining modules for leftover RequestBuilder and ImageRequest imports. A compile of all modules is the main check, plus a quick look that the product image still shows after a reload.